When submitting an exam-point question in AddAnswerAsk, a failed submission either from a network error or a non-success server reply leaves the wait dialog spinning with no feedback. The user should see the dialog close and a "submit failed, check network" message. Separately, the analytics "Reward" field logs the wrong value and should reflect the reward offered on the question.

The submit callback only handles the success branch: when the response indicates success it sets RESULT_OK with testitems_id and finishes. Any other response falls through silently, and onErrorResponse in the Response.ErrorListener is empty. In both cases the wait dialog started before the request is never dismissed, so the screen looks hung. I'll add an else branch and fill in the error listener, each calling hideWaitDialog() and ToastUtils.showNetworkErrorToast with "提交失败" / "请检查网络后重新提交". I'm keeping the same message for both paths rather than surfacing server error text, since the existing helper is network-oriented and that keeps it simple.

In reportCommitEvent, "Reward" is built from userGold, which is probably the user's balance, not the amount offered; rewardCoins is the right value. A check should confirm the dialog closes and the toast appears on both a failure response and a Volley error, and that the Umeng event carries the chosen reward.